The socket connection manager builds against classes and methods with short, unclear names (b_2, e_2, a_2, and calls like e, f, y, z, d). Nobody can tell which call subscribes to an event, which runs only once, which connects, or which checks the connection without guessing. Other parts of the project are moving to the same kind of readable names. I want this manager written against the socket client's real public API, with descriptive names, so the code can be read, reviewed and upgraded. Connecting, retrying, emitting and per-event subscription must behave exactly as they do now.

Today SocketManager opens a socket inside a callbackFlow. It calls b_2.c with the token and options, registers handlers with e for "connect" and "disconnect" and with f for "reconnect_error" and "error", starts the connection with y, and in awaitClose calls b and then B. It decides whether the socket is connected with z(), sends events with a(event, *args), and in openSubscription wraps trySend in an a_2.a_3 handler. It adds that handler with e and removes it with d. The State types carry the socket as e_2. All of this works, but none of the names says what it does. The comments already have to explain them, for example the remark that Attached only counts as connected when the socket reports z() as true.

The behaviour is fine. The problem is only that the dependency is used through names nobody can read. The fix is to refer to the Socket.IO Java client by its public API: IO.socket to create the socket, Socket as the type, Emitter and Emitter.Listener for the subscription handle and handler. The methods become on, once, connect, off, close, connected and emit. I am keeping the flow structure exactly as it is: the callbackFlow, the TokenException on a failed creation, the retry branches, and the onEach that feeds reconnectFlag. Changing behaviour in the same step would make it hard to check that the renaming is correct.

The mapping has to follow how each call is actually used, not just its position. The handlers for "connect" and "disconnect" are persistent, so they become on. The handlers for "reconnect_error" and "error" close the flow, so they become once. The teardown in awaitClose removes every listener and then closes, so the argument-less off is followed by close. In openSubscription, the removals with event and handler become off(event, handler), so they only detach that one listener and leave the socket's own connect and disconnect handlers alone. That difference between the two forms of off is the main thing I must not get wrong.

The subscription variable is typed as Emitter, but it holds the Socket it was registered on, through subscription = this inside with(it.socket). Socket is an Emitter, so the assignment still compiles. The subscription != it.socket comparison still compares the same instances, which keeps the "re-subscribe only when the socket changes" logic the same. Emitter.Listener has to work as a lambda so that trySend(it) still receives the argument array. In Error, the socket stays nullable, and the fallback of subscription ?: it.socket ?: return@collect stays as it is. The comment above the onEach still mentions z(), so it probably needs a look as well.

Beyond the imports and the State types, the constructor's provider type changes from SocketToken.Provider to SocketSession.SessionProvider, which matches a rename elsewhere. I still need to check that provider.fetch() there returns something with token and options. Other callers that pattern-match on State, or read its socket fields, need to be checked so they compile against Socket. This fits the wider move, such as the Hilt fragment base now using generatedComponent, Preconditions and DefaultViewModelFactories by name.

A test should pin down the observable behaviour, not the names. It should check that a "connect" event produces Attached and a "disconnect" event produces Idle. An "error" fires the handler only once and ends the flow with OutputException. A failed socket creation closes with TokenException. Emitting forwards the event and its arguments to the socket. Finally, when a subscription flow completes, its handler is removed from the socket it was added to, and the socket's other listeners stay in place.